SurveysTest and TaxRulesTest each repeat the same steps to sign in as the hub's mobile user, trigger the OPA survey cache and poll until a policy model shows up on the device. The sync step should live once in the hub fixture so tests can share it and reuse the hub.

Today the survey test sets the OPA username and password preferences, invokes SurveyService.cacheOPASurveys(), and polls getPolicyModelIds() every 100 ms for up to 30 seconds until it equals exactly "[" + MODEL + "]". Then it asserts that. The tax rules test does the same but polls contains(MODEL) instead. I want one shared sync on CgHub that takes the model name. It should poll with contains, because that works for a test that has deployed several models. The survey test then still asserts the exact list on its own after the sync, so its stricter check stays.

The helper has to go through CgApp.run, since the loop now lives inside CgHub. MODEL and PASSWORD become public so code outside the package can use them. The sync does not fail by itself when the 30 seconds run out, so each caller's own assertion still has to catch a timeout. A test should pin down that the model list holds the model once the sync is done.